The response interceptor still logs decrypted response data through the `SamLogger` object in `app.android.ext`. The rest of the codebase is moving to the extension-style logging helpers in that package. This interceptor should follow the same style so the project uses one consistent logging API.

Right now `JsonBodyInterceptor` decrypts the body with `DataCipher.decrypt2` and then calls `SamLogger.error` on the result, tagged "dev". After that it builds a `JSONObject` and parses the same string with Gson into `EOQingQiuRequestApi`. Other files are moving to the `app.android.ext` helpers. The login activity now calls `.error("liu")` on a string, and the net manager reads `isEnabled` directly. Keeping `SamLogger` here would leave this class as an outlier.

I'll import `app.android.ext.error` in place of `SamLogger` and call `"Response data ：$buffRequest".error("dev")`. The message text, tag and order are unchanged, so the decrypt-then-parse flow and the null `decryptedJson` on failure behave as before. The extension probably still respects the same logging-enabled switch, but that needs a look. I should also search for any remaining `SamLogger` references elsewhere. A check should confirm that decrypted responses still log under "dev" and still parse.